The course DAO can only read stored courses. The user's enrolled courses cannot be saved locally after they are fetched, and a dropped course stays in the local table. Stored courses need to be written and removed so the local list matches the server.

Right now CourseDao has bindValues for a single entity and query methods such as queryFinishedCourses, but it has no bulk write and no way to remove a single row by course id. I want a batch save that compiles one "INSERT OR REPLACE INTO" statement for TABLENAME, binds each Course through the existing bindValues, and runs executeInsert for each. Then a fetched list overwrites rows with the same id and does not fail on duplicates. Reusing bindValues keeps the column order the same as the read path. I have to check that the placeholder count matches the number of columns in the table. The statement gets closed in a finally block.

For deletion I use a.delete with CourseDao$Properties.courseId.e + "=?" and a bound argument, because the id comes from outside the DAO. Callers are probably the drop-course flow in CourseDetailService, and that wiring still needs a look. There is no transaction around the loop, so a large list may be slow. A test should save a list, save an overlapping list, check that rows were replaced and not duplicated, and check that deleteCourse removes only the matching row.